Running the game from a steps file starts from scratch every time. Whatever the game saved during one run, its records and saved games, is gone by the next run. That makes it impossible to script a session in parts: play to some point, stop, then pick up from that saved game in a later run with a different steps file. The saved games should carry over from one run to the next on the developer's machine, and the header comment should say so.

Today the Start test reads the steps file named by the steps property, warms up GameDriver, runs each step, then closes the driver. The game writes its records into the application's files directory. Under Robolectric that directory probably lives in a temporary location that is set up fresh for each test. So every run begins with no saved games, and anything saved during the run is thrown away. The missing piece is a persistent copy kept outside the sandbox.

My plan is to use target/saves as that store. Before the driver is created, I copy everything under target/saves into the files directory, which I get from RuntimeEnvironment.getApplication().getFilesDir(). After d.close(), I copy the files directory back into target/saves. I chose copying over pointing the game at target/saves, because that would mean touching the game's own file handling just for a test. A small helper walks the source tree with Files.walk. It creates the matching directories and copies files with REPLACE_EXISTING, so a newer save overwrites the older one. If the source is not a directory, the helper does nothing. That covers the first run, when target/saves does not exist yet. Files that were deleted inside the game are not removed from target/saves, so a stale file could survive. That is acceptable for now. The copy back happens only after the loop finishes normally, so a run that throws keeps the previous saves. Because target/saves sits under target, a clean build wipes it, and I think that is reasonable.

To test this, I would run a steps file that saves a game, then run a second steps file that loads it, and check that the second run sees the first run's save.